On Android 8 and later, Build.SERIAL reads "unknown" on every device, so every device reports the same device id. Each device should report its own id again. The server tests then need a known device id, because Robolectric leaves the Android id unset.

The device manager is about to change. Below Android 8 it keeps returning Build.SERIAL. From Android 8 on it returns Settings.Secure.ANDROID_ID. Robolectric leaves that setting unset, so under the test runner the id would probably come back null. The shared setup in ServerTest only writes the connection ports into preferences, commits them, and calls manager().reset(). Nothing there provides a device id. Any server test that sends credentials or otherwise carries the device id would then send null. I still need to check which SDK level Robolectric runs at. If it runs below O, the serial path is taken and this setup has no effect.

I seed a fixed 16-character hex value into the secure settings through the app context's content resolver. I do it once in the base setup rather than in each test, because every server test shares this setup. I do it before manager().reset(), in case the reset reads the id. LoginActivityTest does not extend this class, so it seeds the same value itself. It should then assert that literal value, not whatever the manager returns. Server tests should pin down that requests carry exactly this id.